Opening a series from the grid shows no series name. The details screen's name line and the grid panel's title line stay blank or stale, because these screens, and the player, take the name from the item's imdbId. Series from this query should carry their name there.

This DAO query builds each series item column by column: categoryId, groupOrder, tmdbId, nomSerie, saisonN, episodeN and so on. It never fills imdbId. The details screen, the grid's panel and the player read the name from imdbId, so a series loaded through this path arrives with nothing to show. I could change all three readers to use nom instead, but that touches several screens and the player. Filling imdbId from nom where the item is built fixes every reader in one place. I need to confirm that nom is already assigned earlier in the same mapping. If it isn't, I would be copying null. When nom is null, imdbId stays null, so nothing is worse than today.

On the panel side, setImdbId also has to push the value into the title line through setDetailText. The film panel's title should show item.title rather than item.plot. The tests should pin down that tvSerieName reads "Harbour Lights" on the details screen. They should also check that tvFilmTitle shows "The Long Road" first, then "Harbour Lights" after switching to series and focusing the first poster.